The single-use sequence wrapper xc0 and other sequence producers implement a local interface, sc3, instead of the standard Kotlin Sequence type. Because of this, they cannot be passed to or mixed with code that expects a Kotlin Sequence. They should plug into that ecosystem directly.

Right now xc0 implements sc3, takes an sc3 in its constructor and holds it in an AtomicReference. In iterator() it calls getAndSet(null) and casts the result back to sc3. If that result is non-null, it returns the wrapped iterator. Otherwise the second call fails, even from another thread. I keep that behaviour exactly. I only retype the class to implement kotlin.sequences.Sequence, accept a Sequence, and cast to Sequence. Keeping sc3 with an adapter would add a wrapper layer for no gain, since sc3 probably only re-declares iterator().

The same retyping applies across the codebase. FileWalkerIterable needs it, and so do the notification code in TaskLedgerUtils, where locals typed sc3 become Sequence. Producers like hx0.a and ml, and consumers like k11, probably need the same change and still need a look. A test should check two things: that xc0 iterates once, and that a second iterator() call fails instead of silently yielding nothing.